The splash screen and the More tab are being retired from the app, but the activity component still registers injector factories for SplashActivity and MoreFragment. It also still eagerly creates a batch of numbered injector factory providers during setup that no remaining screen appears to need. The component should register only the screens that still exist and should stop constructing providers nothing uses. This keeps the screen map honest, avoids wiring dead screens into injection, and trims work done every time the component is built.

Right now the component fills a map through calls to builder.b, one per screen class. Each call pairs the class with the provider field of the same name, and the comment above the calls says each key appears only once. SplashActivity and MoreFragment are still in that list alongside the live screens such as AttendanceFragment, InboxActivity and DispositionListActivity. Further down, the initialisation block constructs InjectorFactoryProvider instances with ascending, non-consecutive numbers. Among them are 19, 25, 28 through 30, 38, 39, 42, 43, 55, 76 and 77, which I believe belong to screens that have already been dropped or are being dropped now.

The fix is to delete the two map entries and the construction of those numbered providers, and leave every other registration in the same order. I prefer removing them over keeping them registered but unreachable. A stale key in the map keeps the old classes reachable through injection and makes the component misstate which screens are live. The comment's rule works in reverse here: removing a screen means removing its entry and lowering both sizing numbers. Each of those numbers should drop by two, one for each deleted entry. Where the sizing numbers are set still needs a look. If they are left too large the map builder probably just over-allocates, but it is better to keep them exact, as the comment asks.

There are some edge cases. I am only dropping the assignments, so the fields for those numbered providers, and the nested provider classes, may still be declared. I need to check whether anything else reads them, such as another factory or a subcomponent. If nothing does, their declarations should go too. The same check applies to splashActivityInjectorFactoryProvider and moreFragmentInjectorFactoryProvider. The launcher activity in the manifest and any navigation that opens the More tab also need to be confirmed as no longer pointing at the removed classes. Otherwise they would fail at injection time, because the map has no factory for them.

A test should build the component and check that the injector map holds exactly the remaining screen classes, with no entry for SplashActivity or MoreFragment. It should also check that injecting a remaining screen, for example InboxActivity, still succeeds. If the map size is exposed or can be asserted, that test would also catch sizing numbers that were not updated.